Two instrumented tests, registration with phone and the poll tutorial, walk through onboarding using the same five-step sequence, copied into each. They differ only in the name and the final button. The walk should live in one shared place, so that a change to the onboarding flow means updating one spot instead of every test.

In RegisterWithPhoneTest, registersWithTheCodeTheGatewaySent goes through the steps by hand. It calls Onboarding.upToSmsCode with "Anna Lee " and then Onboarding.enterCode. It waits for the matched contacts step by polling showsStep for R.id.next, clicks next, and waits for R.id.start_app_button. PollTutorialTest does the same thing with "Ann" and R.id.start_tutorial_button. Onboarding already holds upToSmsCode and enterNumber, so I add one more helper there that takes the device, the name and the button to wait for on the last step. It runs the same calls, with the same waitFor labels, in the same order.

The button id is a parameter because the last step differs between the tests. I leave the final click to the caller. That keeps each test's landing explicit, either waitForActivity on MainActivity or on PollTutorialActivity. Behaviour should not change. The name keeps its trailing space, so whatever that space exercises is preserved. The existing tests should keep passing unchanged.